The price-compare ad loader no longer builds against the current ad-chain and ad-loader APIs. It still relies on base-class helpers for dropping a losing loader, moving to the next loader, and reporting bid wins and losses, and it marks reportLoss, reportWin and isBiddingSupported as overrides. The base class evidently no longer provides these. The loader needs to compile again and behave as before. A losing loader should leave the chain, the loss should be reported with that loader's own failure reason, and loading should continue. A ready, price-eligible loader should still never be told it lost or won.

Today, when a loader loses the price comparison, the code calls dropLoader on it. In the failure branch it then calls reportLoss with a failReason value and tryNextLoader. reportLoss and reportWin each keep a guard: if the loader is ready or cached (isLoaderReady) and isPriceEligible passes, they log a warning and return. Otherwise they defer to super. All three of reportLoss, reportWin and isBiddingSupported carry @Override. These calls no longer line up with what AdChainManager and AdLoader expose, so the class breaks even though its logic is sound. The surrounding work points the same way: AdBidTracker is moving to getSessionId, getSourceName, head and getNext, and the AdCache subclasses each gain a keyFor override.

I'm not going to re-add the old helpers to the base class. I'll express the same steps with what is there now. The losing loader leaves the chain through detachLoader(losingLoader, false); I'll need to check that the false flag means "don't destroy" or whatever the base class defines, so this matches the old drop semantics. The loss reason comes from losingLoader.getFailReason() instead of a free variable. scheduleNextLoad() continues the chain. Inside reportLoss, I'll call setLossReason on the loader and then onBidLost, passing getCurrentLoader(), probably as the winning competitor. reportWin calls onBidWon(null). The @Override markers go because these are now plain methods on this class. isBiddingSupported keeps returning false.

Edge cases: getCurrentLoader() may be null when nothing has won yet, so onBidLost must tolerate that. The same goes for onBidWon with null. The readiness guard has to stay ahead of any notification. Tests should check four things: a ready, price-eligible loader gets neither onBidLost nor onBidWon. A non-eligible loser gets its own fail reason set before onBidLost is called with the current loader. The failure branch detaches the loader and schedules the next load. The other branch only detaches.